The click-mapping lambdas, such as ViewClickObservable, TextClicksMapper, ClicksObservableMapper and CardClicksMapper, are written against opaque names: l4.d.k for the return type, d.i.b.b.a.J for the click source, and d.l.a.b.c.d for the mapper. The code also calls the stream class l4.d.y.e.d.v directly. Nobody can tell from reading these that they are just "RxView.clicks(this).map(VoidToUnit)". They should be expressed through the public RxJava and RxBinding APIs with readable names, so the code can be understood and maintained while every lambda index keeps its current behaviour.

Today each index of ViewClickObservable casts its argument to TextView and passes it to d.i.b.b.a.J. It then builds a new l4.d.y.e.d.v around that result and the shared d.l.a.b.c.d, and checks the value with Intrinsics.b before returning it. Both indices run the same body. The class declares Function1<TextView, l4.d.k<Unit>>. The message string already says what this is: RxView.clicks(this).map(VoidToUnit). So l4.d.k is probably io.reactivex.Observable, J is probably RxView.clicks, d.l.a.b.c.d is probably VoidToUnit.INSTANCE, and the v constructor is probably what map produces. The opaque names are the whole problem, because nothing about the behaviour is actually wrong.

I'll switch the generic type and the locals to io.reactivex.Observable. The click source becomes com.jakewharton.rxbinding2.view.RxView.clicks and the mapper becomes VoidToUnit.INSTANCE. Instead of calling the stream constructor by hand, I'll call clicks.map(mapper). That keeps the code on public API rather than depending on an internal operator class. The null check becomes Intrinsics.checkExpressionValueIsNotNull with the same message, matching what the sibling mappers already use. I'm keeping the shape of the switch and the default throw null, so each index still builds a fresh stream on every invoke and unknown indices still fail the same way.

The same rename applies to TextClicksMapper, ClicksObservableMapper and CardClicksMapper, including mode 3 of ClicksObservableMapper, which currently constructs d.l.a.d.a directly. Their comments that still mention l4.d.y.e.d.v and J probably need a look. A test should pin down that index 0 and index 1 each return a non-null Observable of Unit, and that two calls return different objects. A click on the TextView should emit exactly one Unit. An index outside the handled cases should still throw a NullPointerException.